Nothing covers what happens when a user switches the app's language to Traditional Chinese (台灣) under 我的 → 语言 and then opens a monthly book from the shelf in the plain way. The book's passages should come out in the chosen script, while the shelf itself stays as it is. Without a check, this conversion could quietly break and readers would see Simplified text after choosing Traditional.

The `openTile` helper in this test class always calls `start()` itself and then walks the BOOKS tab to the named tile. That suits every existing test, which begins from a fresh app. The new scenario has to change the language setting first, in the same running activity, before opening the monthly book. Calling `start()` again would probably lose that state or launch a second activity. So I give `openTile` an optional `activity` parameter whose default is `start()`. Existing callers stay unchanged, and the new test passes `controller!!.get()` to reuse the activity it already drove through 我的 → 语言 → 台灣.

The test funds an account with `account("monthlyscript", 700)`, picks 台灣, and opens the tile named from `LocalDate.now().monthValue` plus "月命书". It then taps "开始写这一册". The tile label and that button are still matched in Simplified, because the shelf is not converted; only the passages go through the converter.

The line I want to see, 月中前后别急着下结论, is the core's last line and sits in the first chapter, so it may be off screen. Inside the `screenWhen` predicate, each time the line is missing I find the first node that supports `SemanticsActions.ScrollBy` and scroll it by 600 pixels, then return false. I match on the prefix "月中前", which reads the same in both scripts, so the poll stops as soon as the line appears. I then assert on the full Traditional form, "月中前後別急著下結論。". That assertion pins down that the conversion actually happened, not just that the text rendered.